Two problems in BroadcastData. First, when parcel unmarshalling hits an unknown type, the error message reports the wrong number: it reads the parcel again instead of giving the type that failed, which makes crash reports misleading. Second, notifying start listeners should not race with other threads that touch the listener list.

In createFromParcel, the when branches on parcel.readInt(). The else branch then builds its message from a second parcel.readInt(). That call reads the next int in the stream, or a default if nothing is left, not the type that failed to match. So the exception names the wrong value. I'll bind the first read to a val type in the when subject and use it in the message. Calling readInt again, or a position rewind, would be the wrong fix. Every known branch keeps handing the parcel to its createInstanceFromParcel right after the type, so the read order doesn't change. A test should write an unknown type followed by some other int and check that the message contains the unknown type.

fireStart walks broadcastDataListener backwards by index. If another thread changes the list mid-loop, an index can go stale. I'll wrap the loop in synchronized(this). This only helps if the code that adds and removes listeners locks the same monitor, which I still need to check. The other fire methods probably need the same treatment. The early return for an empty list stays inside the block, which is fine. I'm not copying the list first because it's a bigger change.